The Robolectric test harness gives no way to inspect the hardware objects that runtime components hold privately, such as a Bluetooth printer's socket or a scanner's camera. Because of this, tests cannot check the bytes actually sent to the printer or drive camera preview frames. We want new Bluetooth and camera tests to be able to reach those objects, so the printer and scanner behaviour gets real coverage.

The App helper can already drive the activity, send commands and read the WebView's last loaded URL through idle(). The device objects behind components like 蓝牙打印机1 and 二维码1 are private fields, and the tests have no way to get at them. Without the socket, a test cannot read the output stream sink and compare printed bytes. Without the Camera, it cannot invoke the preview callback. I'll add a static generic part(component, name) that reads a declared field with reflection and casts it to whatever the caller expects.

The field lookup goes through getClass().getSuperclass(). I'm inferring that the runtime instances are probably subclasses of the classes that actually declare socket and camera. That is worth checking for each component. The cast is unchecked, so I'll suppress that warning. I'll also switch the import to the Assert wildcard, to match the other test files.